The profile screen shows only one course enrollment, but which one it shows is arbitrary, so a student with several enrollments may see an old course. It should show the newest enrollment, matching what the dashboard treats as current, so the two screens agree.

ProfileFragment asks course_enrollments for the student's rows with limit(1) and no ordering. The comment already admits that which row comes back is not fixed. With several enrollments, the backend is free to return any of them, so the profile's course name, level, status and date can disagree with the dashboard. The fix is to sort by enrollment_date descending before the limit. That needs an import of the postgrest Order type. Sorting client-side after fetching every row would also work, but it throws away the limit and adds code for no benefit. The dashboard's own query probably already orders this way, but I should check that the column and direction really match.

Rows with the same enrollment_date still tie, so it is worth checking whether enrollment_date is only a date. Rows where it is null sort according to the backend's null handling, which I should confirm. A test should seed two enrollments with different dates, returned oldest first, and assert that the profile shows the newer course's name and status.